The remote repository base class does not build against RxJava 3. Its imports, types and calls use short, unclear names (q, r, a, c_2, b.b(), l, and operators like O, V, H, P) that do not match anything in the RxJava 3 public API, so every repository subclass and request helper is blocked. It should compile against the standard RxJava 3 and RxAndroid API while keeping today's behaviour: the 500 ms delay, background subscription with results on the main thread, response unwrapping, the optional loading indicator, and disposal of all request subscribers together with the repository.

Right now the class builds each request through a chain of single-letter calls on a type called `l`, with transformers typed `q<T, T>`, subscribers typed `r`, a container `a` and a disposable type `c_2`. None of these names is part of RxJava 3's public API, and `l` appears both as the parameter type and as a method on it, which is confusing to read. The comments are the most reliable guide to the intent. "Each request waits 500 ms before it is sent" tells me `R(500L, TimeUnit.MILLISECONDS)` is `delaySubscription`. "Hides the loading indicator when the stream ends" tells me `p(() -> onRequestEnd())` is `doFinally`. The cast comment tells me `c_2` is `Disposable`. The rest follows from the shape of the chain: `O`/`V`/`H` are subscribeOn/unsubscribeOn/observeOn, `l(transformer)` is `compose`, `P` is `subscribe`, `u` is `doOnSubscribe`, and the container with `b(...)` is a `CompositeDisposable` with `add`.

The cause is simply that the file is written against names that the library does not export, so the job is a faithful translation onto the real API. I don't want to restructure it. The new data-source base class uses `subscribeWith` and a typed `BaseSubscriber`, which is tempting to copy, but that class sits on the RetrofitHelper side with its own callbacks. Rewriting this class along those lines would change which observer receives results and how errors reach `ResponseObserver`. I'll keep the same operators in the same order. I'll map `b.b()` to `AndroidSchedulers.mainThread()` and the other scheduler factory to `Schedulers.io()`, which fits a network call subscribed in the background and observed on the main thread. I'll also keep `subscribeInternal` and `subscribeCore` structurally identical apart from the loading/plain compose step.

On types, I'll use raw `Observable` and `Observer` in the signatures of `subscribeInternal`, `subscribeCore`, `subscribeSilently`, `requestWithLoading`, `requestWithOptionalLoading` and `requestWithBody`. That matches how loosely the current code is typed and how the new data-source class declares its `upstream` parameters. It avoids having to thread generics through `unwrapResponse`, which converts `BaseResponseBody<Object>` into `ValueHolder<Object>`. `HttpManager.handleResponse()` has to return an `ObservableTransformer` of exactly that shape for `unwrapResponse` to compile, and that still needs a look.

Some edge cases stay exactly as they are. `addDisposable((Disposable) subscriber)` is still an unchecked cast. `ResponseObserver` has to implement `Disposable`, or every request will throw at run time, and I need to confirm that it does. `requestWithOptionalLoading` still unboxes a `Boolean`, so a null argument still throws, as its comment says. The loading transformers add their own main-thread `subscribeOn` after the io one, and I'm keeping that ordering as it is rather than changing scheduling behaviour in a translation pass.

Other places need the same treatment. The paging view model already moves to `CompositeDisposable`, `compose`, `subscribe` and `Consumer`, so the vocabulary should match across the project. Every repository subclass that passes an upstream into the request helpers now passes a plain `Observable`. Those call sites should compile unchanged if they were already producing RxJava Observables, but I'll check them. The imports need cleaning up so that only the real RxJava 3 and RxAndroid packages remain.

For tests, I'd pin the observable behaviour rather than the wiring. With a test scheduler installed through RxJavaPlugins for computation and io and through RxAndroidPlugins for the main thread, nothing should reach the observer before 500 ms of virtual time, and the unwrapped value should arrive after that. With the loading flow, `onRequestEnd` should run on both completion and error. With the plain flow, it should not run at all. After disposing the composite, an in-flight request should no longer deliver results.